Three small problems in the app's dialogs need fixing. When overlay permission is requested through a result launcher, the settings screen opens in a separate task, so the caller does not reliably get its result when the user comes back. The "do not ask again" checkbox icon shows the old state instead of the one just saved, so it looks like the tap did nothing. When the seek bar is at its 1000 state and the user starts dragging, only the icon resets to red, not the title beside it.

In the overlay-permission flow on M and above, I build the ACTION_MANAGE_OVERLAY_PERMISSION intent and add FLAG_ACTIVITY_NEW_TASK before deciding how to launch it. That flag is right for the fallback path through safeStartActivity, where no callback is expected. It is wrong when a launcher is supplied, because starting for a result into a new task probably makes the framework deliver the result right away or detach it from the caller. So the flag belongs only in the else branch. The launcher path then gets a plain intent. I'm not adding a separate method for this, just moving the flag and updating the comment.

toggleOverlayDoNotAsk reads currentValue, picks the icon from it, then writes !currentValue. The icon therefore always lags one tap behind the stored preference. The fix is to choose the icon from the negated value, the same value that gets persisted. I considered reading the preference back after writing it, but negating the value already in hand is simpler and avoids a second lookup.

In onSeeking, when progress is 1000, only the icon's color filter is set to appRed. The title should follow the icon, so I'm wrapping the branch in braces and also setting title's text color to appRed. I still need to confirm that title is the view in scope there and that the opposite branch styles it consistently. Tests should check three things: the launcher receives an intent without NEW_TASK while the fallback intent has it, toggling twice flips both the preference and the icon in step, and dragging from 1000 colors the title and icon alike.